The cloud plan test seeds the user's existing order with an end value that is only a date, "2026-12-01". The cloud probably sends a full date and time here, so the test should seed it that way and check the app against realistic data.

Today the test builds four plans on the fake cloud. It then seeds one order for the user through PlanCalls.addOrder, passing account, "A100", "1003", the month value and "2026-12-01" as the last argument. That argument probably stands for when the order ends. A bare date works only if the app and the fake cloud both accept a date without a time. If the app parses a full date-time from the cloud, a date-only value either fails or is read through a lenient path the real service never takes.

I'll change the seed to "2026-12-01T08:00:00" and keep the same day. That way the shown expiry and any period checks in the test should stay as they are. I still need to check how PlanCalls.addOrder and the fake cloud pass this value on, and how the app parses and shows it. The test should pin down that an order whose end includes a time of day is read and shown correctly.